The test helper that fetches the SMS code can run before the app's send-code request has reached the server. When that happens it returns whatever the server answers instead of a code. Each caller then has to wrap it in its own retry loop. The helper should return the real code by itself so tests can simply call it.

Right now TestApp.sms makes one request to the debug/sms endpoint and pulls the "code" field out of the JSON with a regex. If the app's send-code request is still in flight, the regex finds no match. replaceAll then leaves the whole response in place, so the caller gets the raw JSON back instead of digits. Issue12Test.signUp works around this with TestApp.waitFor, a lambda, an array holder and a swallowed IOException. I would rather move the retry into sms itself so every caller gets it.

In the loop I fetch, and if the result is all digits I return it. Otherwise I idle the main looper with shadowOf, so pending callbacks and the request can advance, and sleep 50 ms. After 100 retries I return whatever came back, so the test fails on a clear value instead of hanging. An interrupt gets rethrown as IOException. signUp then collapses to a direct call. The tests should check that sign-up gets a numeric code straight after the click with no outer wait.